HTML emails can reference inline images with cid: links, and callers register those images on the message. The images never reach the recipient, though, because the sent message omits them, so the HTML shows broken images. Registered images should travel with the message, each under its name as the Content-ID.

MailUtil builds a multipart body when it sends a message. It adds the message content and then one part per entry in getAttachments(). Images registered through addImage on HTMLEmailMessage go into that message's image map, but the send path never reads them, so a cid:logo reference points at nothing. I also need HTMLEmailMessage to expose the map by overriding getImages(). The hasImages() check I plan to use probably lives on the base message class, and I should confirm it does. Then, after the attachments, I add one MimeBodyPart per image, backed by a FileDataSource, with the Content-ID header set to the key in angle brackets.

I am keeping images separate from EmailAttachment because they need a Content-ID rather than a filename, and the attachment factory doesn't set one. A test against a local SMTP capture should send an HTML message with one text attachment and one image. It should check three parts in order: the HTML, then the attachment with its name and body, then the image with Content-ID "<logo>".